The changes view has three rough edges. Every refresh, settings toggle, activation change or collapse resets the caret in the compare, left and right panes, so the user loses their place. A collapsed placeholder can't be clicked to reveal the lines it hides; getting them back means expanding everything. Clearing the source leaves the old text and header on screen. The caret should stay on the same file line across rebuilds. A left click on a placeholder should expand only that run. Setting no source should empty all three panes and the header.

Right now `ChangesView` builds its `ChangesModel` from the display thread alone, and the model passes an empty list of tracked positions to `ContentsModel`. Each time `refresh`, `setActive` or a visibility change makes the model rebuild its contents, `showContents` swaps in the new `Contents` and the panes re-render. Nothing remembers where the carets were, so they land wherever the new text leaves them. `setSource` only stores the source and calls `refresh`. `refresh` returns early when `input` is null, so a null source leaves the previous contents, panes and header in place.

`ContentsModel` already takes a list of `InnerLocation`s and carries them over rebuilds, so that is how I'll fix the carets. Each pane gets its own `caretKey`, and I pass the three keys into the model. That means the model has to be built after the panes exist, lower in the constructor. Before any rebuild I record each pane's current line into the shown `content`. The combined view uses `applyLineChange` and the side panes use `applyInnerChange` for their side. After a rebuild, the pane reads its tracked line back when it applies the new contents. Storing has to happen in every path that rebuilds: `setActive`, `refresh` before loading starts, and the placeholder click. Storing only when `content` is non-null covers the empty-view case. I could instead map caret lines by hand in `ChangesView`, but that would duplicate the line mapping the model already does through collapses and moves.

For the click, I add a MouseDown listener on each pane's text widget. It converts `e.y` to a line index and checks whether `table.extraLines` holds a `CollapsedBlock` there. It only reacts to button 1 and only when `content` is non-null. Then it translates the block's `from` row through the right `SyncView`: the combined view for the compare pane, the side view otherwise. It stores the carets and calls `model.applyChange` with `VisibilityChange.EXPAND` and the left and right lines. Expanding by those coordinates should open just the run under that placeholder, not every collapsed run. I still need to check that `getLineIndex` behaves for clicks below the last line.

For a null source I call `model.clearContents()` and then `showContents()`. That function gets an else branch that clears every pane and blanks the header. The pane's `clear` has to drop `table` and `movedParts` too, or later lookups would use stale data.

Tests should pin three things down. First, a click on the middle placeholder out of three reveals its lines and leaves two placeholders in both the compare and right panes. A click on the right pane's first placeholder then shows text from `l0` and leaves one trailing placeholder. Second, the carets stay on their file line through Refresh, Collapse Unchanged, expand, Show All Lines and a second Refresh. Third, the caret-line highlight is painted over the diff colours, so the existing assertion that line 0 has no background needs to move to line 1. `ContentsModelTest` also needs the new constructor argument, passing an empty list.